Text sized through our dimension-based text size helper comes out too large when the user sets a system font scale other than 1.0. The font scale ends up applied twice. Text should honour the user's font size setting exactly once, matching how Android itself renders the same dimension resource.

TextSizeResource reads the resource with getDimension, which returns pixels. It divides only by density.density and wraps the result as sp. If the resource is defined in sp, that pixel value probably already includes the user's font scale. When Compose turns the sp back into pixels, it multiplies by fontScale again, so text grows with the square of the scale. The current comment describes the division as giving dp "read here as sp", which hides this mismatch.

The fix is to divide by both density.density and density.fontScale. The value that comes back is then true sp, and Compose applies the scale once. At a font scale of 1.0 nothing changes. At any other scale, text moves back to what the resource would render as in a View. For a resource defined in dp, this now cancels out the font scale, and that is probably correct for text not meant to scale with the user's setting. I am updating the comment as well. A test should set fontScale to something like 1.5 and check that the resolved sp, converted back to pixels, equals getDimension.